The event-posting helpers that view models use read poorly. The name of the one that delivers an event immediately does not say what it does, and Unit-typed events still need an explicit Unit argument. The import screen's view model should use clearer, uniform event helpers so its error and completion signals read plainly.

Today PlanDataImporterViewModel reports failures from its CoroutineExceptionHandler through postEventOnUi. A lock timeout or a rejected zip entry lands there, and no completion event follows. Success goes through completionLiveData.postEvent(Unit) after importer.installPlanData returns. The behaviour is fine. The problem is the vocabulary. The helper name says where the event is delivered, but the point is probably that it is delivered at once rather than queued. Passing Unit by hand for a completion signal is also noise. I will switch the error path to a helper named for immediacy, postEventNow, and call postEvent() with no argument for the completion. This assumes the helpers in de.talnolor.map.viewmodel offer a no-argument form for Unit events, which I still need to confirm. I am not adding a local wrapper in this view model, because every caller would benefit from the shared helpers.

Control flow stays the same. A null uri still posts no progress, completion or error, and a failure still skips completion. Other callers of the old helpers across the project probably need the same update. The same applies to the related utility call changes elsewhere, such as the dark-mode and distance helpers. Tests should pin down three things: a thrown exception reaches errorLiveData exactly once with that throwable, success fires a single completion event, and a null uri emits nothing.